The classification-mapping loop in PdpBindings uses the one-letter lambda names `c` and `cc`, which makes it hard to tell which object is the group and which is the feature. Rename them to descriptive names so the header logic is easier to read, with no change in behaviour.

Right now the loop over `classifications` names the non-null group `c` and each feature `cc`. When the code builds `ClassificationDataHolder(c.name, cc.name, ...)`, a reader has to trace back through the nested `let` calls to see that the first argument is the group name and the second is the feature name. The inner list name doesn't help either: both levels are called `classificationFeatureList`. On the outer object it holds features, and on the feature it holds values. I'll rename `c` to `classification` and `cc` to `feature`. I'll keep `cls`, `classContract` and `values` as they are, so the change stays small.

This is a pure rename. The `return@let` label still refers to the innermost `let`, because labels come from the function name and not the parameter name. The `index == 0 && classifications.size > 1` condition and the first-value selection stay exactly the same. Existing tests on the header placement should pass unchanged.